When a request fails on an unknown host, the network quality listener reports a wrong cost. The failure happens before any request headers are sent, so the cost is measured from an unset start time and can come out larger than the call's total. The same failure also never reaches the network quality evaluator, because the response size is empty at that point. Such calls should get a cost measured from the start of the call and be counted in the evaluator's RTT reports, so that DNS failures show up in network quality.

In the failure branch, NetworkQualityEventListener computes cost as callFailedNanos minus requestHeadersStartNanos. A lookup failure or an early cancel fails before requestHeadersStart fires, so that field is still zero and the cost turns into the raw failure timestamp in milliseconds. That is plainly larger than the total. I'll fall back to callStartNanos whenever requestHeadersStartNanos is zero. Then the cost covers the whole failed attempt and stays at or below the total. Clamping the result afterwards would hide the error rather than measure the right interval.

For the 1003/1004 branch, the code calls Long.parseLong on metrics.respSize. The existing comment admits this throws when no response headers arrived, so the report is silently lost. That is exactly the case for an unknown host, which means the branch that exists for unknown hosts never fires for them. If respSize is empty, I'll use 1 KB as the size, because the evaluator drops reports without a positive size. Sending zero would just be thrown away. The waiting value in that branch still subtracts from a zero requestHeadersStartNanos, so it will be odd for these calls. I'm not touching that here, but it probably deserves a look later.

For the test, I'll clear NetworkLogCollector's logs first. Then I'll execute a request against an .invalid host through IKNetworkManager's client and assert that it throws UnknownHostException. On the collected log for that host I'll check that respCode is "1004" and that cost parses to a value no greater than total. Finally, IkNetQualityEvaluator's http RTT reports should include one with statusCode 1004.